The BBS reply list crashes when a reply's author has no avatar URL, because the app tries to parse a missing value. Such rows should show the default placeholder avatar instead, so that replies from authors without avatars don't break the screen.

When the adapter binds a row, it passes the result of Uri.parse(entity.getAuthorAvatar()) to Glide.with(mContext).load(...). Android's Uri.parse throws a NullPointerException when it is given null, so any reply whose getAuthorAvatar() returns null crashes before Glide's load call ever runs. The RequestOptions already set icon_default_new as both the placeholder and the error drawable, which is exactly what we want for a missing avatar.

The smallest fix is to check for null before parsing and hand Glide a null model in that case. Glide accepts a null model and shows the placeholder or error drawable rather than throwing. I could add a separate branch that sets the drawable by hand, but that would duplicate the options Glide already applies. An empty string is a different case: it parses to an empty Uri, and the load should simply fail over to the error drawable, though that is still worth checking. A test should bind an entity with a null avatar and confirm that binding does not throw.